In the exercise catalogue, the Recent tab stays empty even after the recent-activities sync has pulled the member's recent exercises from the server. The sync stores them under physical activities, and the sync's reload broadcast arrives, but the tab still shows nothing. Members who open the catalogue to re-add an exercise they did recently, such as a treadmill run, cannot find it there. The Recent tab should list what the sync stored, and the launcher-to-session test should prove that it does.

RecentActivitiesLoader reads recent activities of one type from local storage and reloads when the reload broadcast arrives. Its single-argument constructor defaults to RecentTypes.All. The sync, as the launcher test already checks, stores the treadmill run where getRecentActivities(RecentTypes.PHYSICAL_ACTIVITIES) returns it. So a loader built with the default constructor probably queries a bucket that the sync never fills. The broadcast does trigger a reload, but the reload finds nothing. That fits the symptom: an empty Recent tab despite a successful sync.

The simplest fix is to make the default type PHYSICAL_ACTIVITIES and update the class comment so it says why. I could instead have callers, presumably the RecentActivitiesFragment, pass the type explicitly through the two-argument constructor. But then every default-constructor caller would stay wrong, and the default exists to match the sync. The other option is to have storage merge All with physical activities, which would change storage semantics for other readers. I still need to check who else relies on the All default before I commit to this.

The test in the current workout session flow already runs syncRecentActivities and asserts that storage holds "Treadmill run". I will extend it past that point. It finds the RecentActivitiesFragment among the add activity's fragments and waits until the RecyclerView with id list has an adapter item count of 1. This pins the real path end to end: sync stores, broadcast reloads, tab lists exactly the one seeded exercise. It uses waitFor because the loader runs asynchronously. The check runs before the pager is switched to item 1, as the existing steps do.